On the fans search screen, pressing the keyboard's search key while typing a user name or team does nothing, because the IME search action is listened for on the search button instead of the input fields. Failed searches also end silently: an unsuccessful response or an error while reading it just hides the progress bar. The keyboard search key should run the search from either field, and failures should show the user a message.

The editor action listener that runs the search on the IME search action is currently attached to btnSearch. IME actions are fired by the view that has keyboard focus, which is probably one of the text fields (txtUserName or txtTeam), not the button, so the listener likely never runs. I'll keep the listener's logic as it is. It still only handles the search action and returns true only then, so other actions keep their default behaviour. I'll hold it in a local variable and attach that one instance to both txtUserName and txtTeam. That gives the two fields the same behaviour without duplicating the code.

In the search callback, the progress bar is hidden first, and then the result is cast to Response<PlayerFansSearch> and parsed. When res.isSuccess() is false, nothing tells the user. The catch block around body parsing is empty too, so errors are swallowed. I'll check isSuccess() right after hiding the bar, show a long Toast, and return. In the catch I'll print the stack trace and show the same Toast.

getActivity() could be null if the fragment has been detached. That still needs a look.

Tests should check that the search key fires from each field, and that a failed response or a parse exception shows the message with the progress bar hidden.